When the player closes the pause popup with its resume button, the popup goes away but the music it paused stays silent, even though music is switched on in the settings. Music should come back on resume whenever it is enabled.

The resume listener, ResetPopupListener, clears the popup through the odd accessor PausePopup.access$500(owner, false). It then reads owner.musicPlayer and checks Settings.musicEnabled, but the check is inverted and its body is empty, so nothing ever restarts playback. The bug is that empty branch. The flag is already read at the right spot, so the fix is to flip the condition and call MusicManager.resume() when music is enabled. I am not adding a per-player call here. The musicPlayer local can stay as it is, because its role is unclear to me.

I also want to set owner.activeFlag = false directly instead of going through the accessor, to match how PlayAction and PopupCloseListener now clear their popups. That means the flag has to be reachable from this class, which I still need to check. With music disabled, resuming must leave playback silent. A test should tap the pause popup's resume button and check two things: the popup is inactive, and music resumes only when Settings.musicEnabled is true.